The 123pan and 139 drive screens each carry their own copy of the code that walks a folder tree for downloading and the code that turns a selection into a download list (files under their own name, folders expanded into relative paths). The copies can drift apart. Both screens should share one walk so that a folder download gives the same files, paths, depth limit and error handling on each.

Right now collectFilesRecursive in FileBrowserViewModel2 and in ChipListHolder do the same thing. Each stops past depth 12, so 13 levels starting from 0. Each treats a failed listing as an empty folder: one uses try/catch on Throwable, the other runCatching. Each adds a folder's own files as "path/name" before going into its subfolders. The only real difference is which half of listCloudFiles they read: first in the view model, second in ChipListHolder. The download entry points also repeat the same loop, where a directory goes through the recursive collector and a plain file is added as a pair with its own fname. I plan to move the walk into one top-level suspend function that takes a listing lambda, and to move the selection expansion into a second one that takes a collect lambda. Each class keeps its collectFilesRecursive as a one-line delegate, so callers and the token handling do not change. I pass the listing in as a lambda rather than adding a shared base class, because the two holders have no common type and differ only in that call.

downloadCurrentFolder now goes through the same expansion with a one-element list; since it is a directory, the result is the same as before. A test should pin down: files before subfolders, "a/b.txt"-style paths, the cutoff after 13 levels, a failing listing being skipped without stopping the walk, and a selected plain file keeping its bare name.